The cursor mapping for resize directions passes raw integers such as 8, 9 and 11 to the AWT predefined-cursor lookup. Nobody can tell at a glance which integer means north, southwest and so on, so a wrong cursor would be hard to spot in review. The mapping should use the standard named cursor types, so each direction's cursor can be read directly and checked. What users see should not change.

The switch on cursorID currently returns `Cursor.getPredefinedCursor` with literal values from 4 to 11. NORTH gets 8, SOUTH 9, EAST 11, WEST 10, NORTHEAST 7, NORTHWEST 6, SOUTHEAST 5 and SOUTHWEST 4. Going by the documented java.awt.Cursor values, these match N_RESIZE_CURSOR, S_RESIZE_CURSOR, E_RESIZE_CURSOR, W_RESIZE_CURSOR, NE_RESIZE_CURSOR, NW_RESIZE_CURSOR, SE_RESIZE_CURSOR and SW_RESIZE_CURSOR. So the current behavior looks right, but only someone who knows the table by heart can confirm it. I will swap each literal for its AWT constant. I won't add comments or local constants, because AWT already names these values and the compiler then carries the meaning.

Since each constant has the same value as the literal it replaces, runtime behavior stays the same. The INSIDE and OUTSIDE cases still go through `getThumbnailCursorEntry` with MOVE_CURSOR and BOX_CURSOR, and any unlisted ID still falls back to defaultCursor. A test should check, for each of the eight directions, that `getType()` on the returned cursor equals the matching resize constant. It should also check that an unlisted ID still gives defaultCursor. The same kind of bare literal is also used for the document state passed to `setDocumentState(1)` in the thumbnail and viewer. I'll replace that with the canvas's named ALWAYS_DYNAMIC value, and while I'm at it, name the doubled border width used when sizing the view canvas.